Touch input only works on one screen layout. Today a tap in the bottom 20 pixels acts as a soft key, a tap in one fixed band of rows maps to the three save slots, and every other tap acts as fire. This breaks on other screens. Menu tabs, stage lists, difficulty pickers, level grids and dialog boxes put their items in different places, so tapping an item selects the wrong one or nothing. Tapping a visible item should select exactly that item on whatever screen is showing, while the soft keys and the fire fallback keep working.

Right now touchCode is a fixed mapping. Within 240 pixels of y, anything at 220 or below splits into -6, -5 and -7 by thirds of the width. A band from y 65 up to 170 is cut into 35-pixel rows that give 1001 to 1003. Everything else gives -5. That band matches only the save-slot list. The other screens draw their selectable items elsewhere, so a fixed band cannot serve them all. The canvas has no idea where anything was drawn.

I think the drawing code should report where it puts each touchable item, while it renders. I'll add a static addTouchArea(code, x, y, w, h) that writes five ints into a buffer, and reset the count to zero just before screen.renderScene. Once rendering finishes, I copy the filled part into a new array and assign it to shownTouchAreas in one reference swap. That way the pointer thread always reads a whole frame's list, never one that is half rebuilt. touchCode walks that array from the end, so the area drawn last, which is the one on top, wins. If nothing matches, it uses the existing soft-key strip and then -5. I'm dropping the old fixed slot band, because the save menu will register its rows itself. A hard-coded region per screen inside the canvas would repeat the layout logic and fall out of step with it.

Edge cases. The buffer holds 16 areas, and any more are silently dropped, which should be enough. If renderScene throws, the swap never happens and the previous frame's areas stay. Hits use a half-open test, x >= left and x < left + w, so neighbouring rows don't overlap. Callers have to stop registering areas when something covers them. A modal dialog should hide the menu rows beneath it, which is why the other screens check DialogBox.isOpen() and the submenu flags before adding. The dialog box registers one area for 1001 and the level grid uses codes from 2001. The key handlers for those codes probably need a look to be sure they accept them.

A test should check several cases. Overlapping areas resolve to the last one added. A tap outside every area still gives -6, -5 or -7 at the bottom and -5 elsewhere. A frame with no areas falls back cleanly. A 17th area is ignored and nothing overflows.